The group chat screen lacks test coverage for two behaviours users depend on. First, when I open a group chat, my own entrance animation should play with my avatar. If another member's entrance is announced while mine is playing, theirs should queue and play with their avatar once mine finishes, not be dropped or cut in. Second, a gift sent to a member from the group's gift wall should appear in the chat as a gift message addressed to that member. The group should also keep it on the server, so members who open the chat later still see it.

The group chat test class already opens the activity against a stubbed API and socket server and checks input-panel behaviour such as the emoji toggle. Nothing there checks the entrance animation view or the gift wall. I want tests that pin both behaviours down, since they cross the socket, the view model and the API. The gift path also now seems to depend on a wallet: other gift tests are being set up to install a wallet stub and fund it. So a group gift test probably has to do the same, or the send will not go through.

For the entrance, the observable state is the enterGroupSVGA view. When it is playing, its drawable is an SVGADrawable whose dynamic item carries an "avatar" image URL. I'll write a small static helper that returns that URL, or null when no SVGA drawable is set. The test puts Lily into the users stub with "lily.jpg", opens the chat, and waits until some avatar is playing, which is my own entrance. It asserts the view is visible, then has the socket announce Lily's entrance in group "1". Lily's must follow mine rather than replace it immediately. So the wait loop advances the main looper in 50 ms steps until the avatar becomes "lily.jpg". That means the animation's own timing has to finish before the next one starts. Waiting on the avatar, rather than checking visibility or counting frames, keeps the test independent of the animation's exact length.

For the gift, I install WalletEndpoints on the api stub with a balance of 100 and add gift 11 "玫瑰" costing 10. I load the gift wall through GiftResourceManager and wait until gift 11 resolves. Then OTHER joins, the chat opens, and I wait for the view model's message strategy to exist before picking a receiver. I reuse the receiver-picking helper from the family group chat test rather than duplicating it, then click giftWallSend.

The test should check four things: exactly one message appears, it is a gift, its parsed content names "玫瑰", and its receiver is OTHER. On the server side, the group chat stub's first stored message for group 1 has type 15. That type is probably the gift message type; it is what later readers of the history would load.